Watching a lecture to the end does not always save the final progress. If the lecture's duration is not a whole number of seconds, the end-of-lecture save never fires and the last stretch of viewing is lost. The last second should always save, whatever the duration.

Progress saving in LectureRepository runs when `trigger` is set or when the current second matches the end of the lecture. The end check multiplies `currentSecond` by 1000 and tests it for equality with `lecture.getDuration()`, which is in milliseconds. That only matches when the duration is an exact multiple of 1000. A duration with leftover milliseconds never equals any whole second times 1000, so the final save is skipped. It is then left to whichever periodic trigger happened to fire last.

I will compare in whole seconds instead: `currentSecond == lecture.getDuration() / 1000`. Assuming integer division, this drops the leftover milliseconds, so the last whole second matches. I prefer this to a `>=` check, which could save repeatedly if the second keeps being reported past the end. The operator precedence stays as it is: a set trigger still saves even when lecture is null, and I will reword the comment to say seconds. One edge case needs checking: a duration under one second divides to 0, so second 0 would save. Tests should play a lecture through to its end and confirm the final progress is stored.